Leaving the home search screen while the search history is still loading can crash the app. The history is read from the records database on a background thread, but when the activity is destroyed the database is closed without regard to that read, so a load still in flight can fail against the closed database. Nothing catches that failure, so the app goes down. Closing the search screen should always be clean: a history load still pending at teardown should quietly come to nothing, and the screen should never crash for that reason.

Today initData builds an Observable that reads mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER) on Schedulers.io() and delivers the list on the main thread. Only onNext is ever emitted. The subscription's return value is thrown away, and only a success Consumer is passed to subscribe. onDestroy calls mRecordsDao.closeDatabase() first and then removeNotifyDataChanged(). The existing comment promises that no reload starts during teardown. Nothing, however, stops a reload that is already running. If the io thread is inside the DAO when the database closes, the read probably throws. That exception escapes subscribe, RxJava routes it to onError, and because no error handler exists it ends up as an OnErrorNotImplemented crash.

The fix has three parts. First, I keep the Disposable in a field and dispose it in onDestroy before closing the database. Second, I wrap the DAO call in a try/catch for RuntimeException and report the failure through emitter.tryOnError rather than onError. Once the emitter is disposed, tryOnError drops the error instead of sending it to the global RxJavaPlugins handler. That global handler is probably the other way this would still crash. Third, I pass an error Consumer to subscribe that just prints the stack trace. It covers failures that happen while the subscription is still live. I could switch to a lifecycle library or a CompositeDisposable, but the activity has a single stream, so one field is enough.

Edge cases: onDestroy can run before initData has subscribed, so I null-check mDisposable before disposing it. Disposing does not interrupt the blocking DAO call itself. It only ensures the result or error is discarded. I also update the onDestroy comment to match the new ordering. A test should destroy the activity while the DAO read is blocked, then let the read fail against the closed database, and assert that no crash reaches the global error handler and that the adapter is not updated.